When one driver wrapper in the list has an Agricultural HOS exemption, or is in personal conveyance while operating in Canada, the vbus inter checks stop for every later wrapper in the list too. Only that one wrapper should be skipped, and the remaining drivers should still be checked.

Right now the loop over wrappers uses break for three early-exit conditions. The first is a non-ELD vehicle regulation mode. The second is hasExempted, which is true when the user's hosExceptions contain RHosException.Agricultural. The third is a personal-conveyance duty status combined with a Canadian operating zone. The comment even admits that each of these ends the checks for all later wrappers. Only the non-ELD condition really applies to the whole list, because it depends on vbusVehicle and not on the individual wrapper. The exemption and the PC/Canada status come from each wrapper's userSession and dutyStatus, so they should affect only that wrapper.

I'll turn the two per-wrapper breaks into continue, keep the vehicle-level break, and rewrite the comment to match. I won't restructure the loop into a filter, because the break needs to stay. Tests should put an exempt driver, or a Canadian PC driver, first in the list with an ordinary driver after it, and confirm the later driver is still processed. A non-ELD vehicle should still process no one.